This binding class for the session/detail list screen does not work with the standard AndroidX data binding library. It imports a component type from our own DI package and calls members whose names (`n`, `g`, `c`, `j_2`, `e_2` and others) match nothing in the public `ViewDataBinding` API. Its constructor runs a statement before `super(...)`. There is also no way to set its adapter or view model by variable id. I want it to build against stock AndroidX data binding so it can be inflated, observed and updated like any other generated binding.

Right now the class extends `AbstractDetailListBinding` and declares its included layouts as `com.google.crypto.tink.subtle.prf.c`. It registers the toolbar and "no data" includes through `S(...)` and asks `androidx.databinding.n.i(...)` for the view array. It then wires the included bindings by writing `this` into a field called `j_2`. The overrides `c`, `f`, `g`, `j` and `n` play the roles of executing bindings, checking pending work, invalidating, handling field changes and setting the lifecycle owner. Observable fields are typed `androidx.databinding.g` and read through `.b`. None of these names is clear, and none matches what the AndroidX runtime declares. The import of `DataBindingComponent` also points at our DI package instead of `androidx.databinding`.

I am moving the whole class onto the real API. `includedLayouts` becomes `ViewDataBinding.IncludedLayouts`. Registration goes through `setIncludes`, which takes the layout-name array second and the slot and layout-id arrays after it. I have to reorder the arguments carefully so slot 3 is still the toolbar and slot 4 is still the "no data" layout. The array size of 9 is unchanged. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`. Internal calls become `updateRegistration`, `safeUnbox`, `ObservableField.get()`, `getRoot()`, `executePendingBindings`, `notifyPropertyChanged` and `requestRebind`.

One trap is that `onFieldChange` takes the object second and the field id third, the reverse of the current `j`. The body must still switch on `localFieldId` and test `fieldId == 0`. Slot 3 must still set bit 0x8, and slots 1 and 2 must still go to `onChangeDataAvailable` and `onChangeLayoutNoData`. The included-binding wiring should use `setContainedBinding` instead of poking a field.

In the constructor, Java will not allow computing the view array before calling `super`. The usual generated-code shape fixes this. A public constructor maps the bindings and delegates to a private constructor that takes the `Object[]`. All the casts and tag clearing then happen in that private constructor, followed by `setRootTag(view)` and finally `invalidateAll()`, in the same order as now. The cast of slot 4 changes to `SingleTextBinding3`, which is probably what the parent constructor now expects for the "no data" layout. Its declared type in `AbstractDetailListBinding` still needs a look, as does the local in the case-2 branch of `onFieldChange`, whose declared type differs from its cast.

The runtime also needs to set variables by id, so I am adding `setVariable`. It dispatches `BR.adapter` to `setAdapter` and `BR.viewModel` to `setViewModel`, returns true for those, and returns false for anything else. That means importing `BR`. The setters still notify with the literals 3 and 89, which probably match `BR.adapter` and `BR.viewModel`; I should confirm that. I am dropping `final` from the class so it follows the usual non-final generated shape. The sibling bindings (MonthYear, Grievance, FacultyDetails and others) get the same migration. MonthYearBinding's constructor still needs checking for the statement-before-`super` problem. The parent abstract classes must expose `layoutNoData`, `toolbar` and `rootLayout` with compatible types.

A test should inflate the layout through the standard data binding entry point and confirm the view array resolves. It should check that `setVariable` accepts the adapter and view model ids and rejects others, and that `invalidateAll` cascades to both includes. Toggling `isDataAvailable` should flip the "no data" root and the recycler visibility. Changing `noDataMessage` should trigger a rebind through slot 3.